The hybrid web activity crashes when a title-bar button is built with no text color: an empty color string is indexed and parsed anyway. Separately, the source-router getter checks a fixed literal rather than the value it reads, so the emptiness check never applies. Both should behave sensibly.

In the method that builds a TextView for the title bar, str2 is the color string. The code calls str2.charAt(0) right away, prepends '#' if it is missing, then passes the result to Color.parseColor. If the caller passes an empty string, charAt throws. A null str2 would fail on the same line. I want to wrap the prefix logic and the setTextColor call in a TextUtils.isEmpty check, so a missing color just leaves the TextView's default color. I'm choosing that over falling back to a hard-coded color because the default is the least surprising result. A malformed but non-empty color will still make parseColor throw, and I'm leaving that alone for now.

In k(), the check is TextUtils.isEmpty("scheme"), which is always false. So stringExtra is returned as-is, and that can be null. The condition should test stringExtra itself, so a null or empty router comes back as "". A test should pin down that an empty color no longer throws, and that k() returns "" when source_router is absent.